Screens built on the shared base activity keep re-implementing the same chrome helpers. Each one works out its own toolbar home icon, including a dimmed, inactive state while the icon shouldn't be tapped. Each one also measures the action bar, status bar and navigation bar heights itself, and finds the toolbar's wrapping bar and the root of its content layout on its own. The base should provide all of this once, consistently.

Separately, the documented "screen has started" hook never seems to fire, so work meant for a screen's first start has nowhere to live. It should run exactly once per screen, when it first starts.

Right now the base activity does very little. It holds a `toolbar` field and a `hasResumed` flag. In `onResume` it records itself as the last activity and tells `AppContext` its simple class name. It exposes `getToolbar`, an empty `setupActionBar`, the abstract `onCustomAction`, and an empty `onScreenStarted` documented as "called when the screen has started". As far as I can tell the base never calls that hook, so any subclass overriding it gets nothing. A home screen that wants to check for an app update at startup probably wants exactly this hook. I want the hook to actually fire.

For the hook, I'll override `onStart` and guard it with a private `screenStarted` flag. That way it fires on the first start only, not every time the user comes back from another screen. I prefer `onStart` over `onCreate`: by then `setContentView` has run and the toolbar is set up. I prefer it over `onResume` because resume happens far more often, and a flag would be needed either way. The flag lives on the instance, so a recreated activity fires the hook again. That seems right for "first start of this screen". I'll reword the hook's javadoc to say "once".

For the home icon, the action bar gets the indicator drawable, up-as-home display, and the enabled state. On the toolbar side, I dim the navigation icon to alpha 100 when disabled and 255 when enabled, and I enable or disable the toolbar itself. I call `mutate()` before `setAlpha`, because the drawable may share state with other instances and dimming one screen's icon must not dim it elsewhere. Both the action bar and the toolbar can be null, so each part is guarded separately. I'll add `setHomeIndicator` as a thin alias, since callers tend to reach for either name.

`getAppBar` returns the toolbar's parent when that parent is a wrapper holding only the toolbar, as with an app bar layout. If the parent is `android.R.id.content` itself, it returns the toolbar instead, so a bare toolbar never hands back the whole content frame. `getMainContainer` returns the first child of the content frame, or null before a layout exists.

Heights need fallbacks, because callers may ask before layout. `getActionBarHeight` takes the toolbar's measured height first, then the support action bar's height, then the theme's `actionBarSize`, recycling the `TypedArray` in a finally. `getTopBarHeight` adds the status bar height only while `DisplayUtils` reports it shown. `getNavigationBarHeight` reads the system `navigation_bar_height` dimen and returns 0 if it doesn't exist. Note that this is the nominal size, not proof a bar is present. Callers needing that should check `getNavigationBar`, which looks up `navigationBarBackground` in the decor view and is null when the window has none.

Subclasses that already roll their own versions of these helpers probably need a look, because a method with the same signature would now silently override the base. A subclass that calls `onScreenStarted` itself would now see it run twice. Tests should pin the following. The hook runs once across start, stop and start again. A disabled icon ends up at alpha 100 and an enabled one at 255, with the toolbar's enabled state matching. A single-child wrapper is returned by `getAppBar`, while a toolbar directly in content returns itself. Before layout, `getActionBarHeight` falls back to the theme value.